The history screens and other network callers build their request queue through `com.bumptech.glide.e_2.s`, an unclear helper with a misleading package and name. It should come from a clearly named networking entry point, so readers can tell at a glance that this is a Volley queue being created.

In PlayHistory, the date-picker flow shows a LoadingDialog and gets a RequestQueue from `e_2.s(getApplicationContext())`. It then builds an ApiRequest with the PlayHistoryResponseListener and ErrorListener, sets the retry policy and queues the request. The helper's name and package say nothing about what it returns. It only reads as a queue factory because it is assigned to a RequestQueue. I want to call `Volley.newRequestQueue` from the networking package, next to RequestQueue, and drop the glide import. I'm not adding a new wrapper, since an obviously named factory already fits.

The call must keep behaving exactly as before: same context argument, a fresh queue each call, and the request still queued after its policy is set. The same substitution has to happen everywhere `e_2.s` is used. That includes WithdrawDetails, WinningHistory, TransactionHistory, Withdraw, SignUp, AdminMessage and the fully-qualified call in WithdrawDetailsClickListener. I still need to check that no caller is left on `e_2`. A test should pin down that opening play history still sends exactly one request and dismisses the dialog on both success and error.